On the genre list screen, picking a genre shows series, but picking a sort in the sort spinner does not list series in that order. A sort pick should page the same kind of title as the genre pick, so the screen stays consistent.

In GenresSpinnerFragment, the sort spinner spCategories is wired to CloseDialogListener. Its name suggests it has nothing to do with sorting, so a pick there probably does not re-list anything. The sort handler that does exist, GenresAnimatedItemSelectedListener, builds its list from GenresSourceFactory with GenresItemSelectedListener.SORTS[position]. That factory probably pages the movie listing. So even with the right listener attached, the sort would show the movies instead of the series the genre spinner lists.

I'll attach a proper filter-selection listener to spCategories. The sort handler should build its paged list from a listing source that takes the kind "series" and the chosen sort, using the view model's api and pagingConfig. Just reusing GenresSourceFactory would keep it on movies. A new pick must still drop the observers of the previous list. The test should pick "Drama" and expect 2 items. Then it selects sort position 2 and expects the filter title to equal R.string.by_rating and the list to show the 4 series, not the 10 movies.